The helpers that emit, post, enable and disable values on LiveData currently live in app.flow2.LiveDataUtils. We want them grouped with the binding helpers in app.flow2 instead. Callers such as OsobaBliskaSzczegolyViewModel.publishDateRange must keep working exactly as they do today.

Today publishDateRange builds a date range from the holder's imie and nazwisko with ViewBindingAdapters.createDateRange. It then pushes that range into dateRangeFlow through LiveDataUtils.emit. Other callers use the same helper class: DelayedAction enables isLoading, ViewModelContinuation disables it, and OrderErrorHandler posts ErrorHandlingData. Because the helpers are moving to BindingAdapters in app.flow2, this file only needs a new import and a new call target. The arguments stay the same, and so does the separate ViewBindingAdapters import used for createDateRange.

I'm keeping emit's behaviour exactly as it is, not reworking how the range is published. Every LiveDataUtils reference in the project has to be retargeted in the same change, or the build breaks. Date and string helpers are being pointed at DateUtils and StringUtils alongside this, and each of those should probably get its own check. A test should confirm that publishDateRange still delivers the range built from imie and nazwisko to dateRangeFlow.